The charging-progress binding class is written against names that are not part of the androidx data binding library: its base types, the view-mapping helper, the dirty-flag and rebind hooks, and the text setter. As a result it does not line up with the library's ViewDataBinding contract, and its sibling binding classes have the same problem. It also cannot be given its variables by id, so generic code that binds a layout through setVariable gets nothing back. The binding should use the standard library API throughout, accept its three variables by id, and keep its current on-screen behaviour.

Today ChargingBinding subclasses ChargingProcessingBinding, but every hook it overrides or calls has a name whose meaning is unclear. The constructor maps views through ViewDataBinding.F, tags the root with P and calls C. C sets mDirtyFlags to 8 and calls K to request a rebind. q is the bind pass: it reads and clears the flags under the lock, pushes texts through c.m.n.b_2.c when mask 12 is dirty, toggles visibility when mask 10 is dirty, and attaches the click listener only when bit 8 is set. A is the pending check and G is the field-change hook, which always returns false. Each setter stores its value, ORs in bit 1, 2 or 4, calls f with 7, 34 or 45, and then calls super.K. These do the same jobs as the library's executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. The types j_2 and c.m.e_2 play the roles of IncludedLayouts and DataBindingComponent.

The cause is simply naming. The logic is sound, but none of these overrides actually overrides the androidx ViewDataBinding methods. The framework's own calls to executeBindings or hasPendingBindings therefore would not reach this code. setVariable is missing entirely, and that is the entry point the library and DataBindingUtil-style callers use.

I will rename in place rather than add forwarding methods that keep the old names and delegate to the standard ones. Forwarding would leave two names for every hook and keep the unclear ones alive in the sibling classes. The dirty-bit layout, the masks and the lock usage all stay exactly as they are. The base-class fields also move to the library's m-prefixed convention: mActivity, mParkingState and mChargingProcessing. The detail view field becomes extraText. Both of those live in ChargingProcessingBinding, so that class has to change in step, and I still need to check its constructor parameter order against the object slots passed here. The text writes go through TextViewBindingAdapter.setText, which needs the extra imports along with DataBindingComponent and Nullable.

setVariable maps the ids that the setters already report to notifyPropertyChanged: 7 goes to setActivity, 34 to setChargingProcessing and 45 to setParkingState. Any other id returns false so callers can tell that the variable does not belong to this layout. A null variable passes straight through to the setter, and the existing null checks in onClick and executeBindings already cope with that. A value of the wrong type for a known id will throw from the cast, which matches how the library behaves. These ids have to match the generated BR constants, so I want to confirm them rather than assume.

The same renaming applies to the other bindings. CarDetailBinding2 needs it, and so do ScanQrBinding and DownloadProcessDialogBindingImpl, which also use j_2, c.m.e_2, F, P, C, q and the b_2 setter. Comments that mention C() or q() have to be updated to the new names so they still describe the code.

A test should check the following. After construction, hasPendingBindings is true. Running executeBindings clears the flags and attaches the click listener to durationText, and clicking it reaches showEndConfirmDialog when an activity is set. setVariable with 7, 34 and 45 stores the value in the matching field and returns true, and an unknown id returns false without touching any state. Setting a ChargingProcessing and rebinding fills titleText, stateText, extraText and the other text views the same way the current bind pass does.